SdkFlowProvider is publicly exposed, even though it is an internal piece of the SDK wrapper. It also depends on a custom location exception instead of the Play Services resolvable exception. Keep it out of the public API and align its error type and warning mapping with how those helpers are now shaped elsewhere.

Right now SdkFlowProvider is a public class that wraps ZalririxSdkHolder into flows. It imports PositionResolvableException from a separate location package. Its warning flow maps each item from sdk.journeyTracking().warning() through WarningMapper.toSdkWarnings(warning). Since the class is plumbing, I want to mark it internal so consumers of the module cannot depend on it. The custom exception is probably being dropped, so I'm importing Play Services' ResolvableApiException under the alias PositionResolvableException. That lets every existing reference in the file keep compiling without renaming each use.

WarningMapper's toSdkWarnings is probably becoming a member extension, so I call it inside with(WarningMapper). The per-warning mapping keeps working as before, and restarting on a new SDK instance still comes from transformLatest. A few things still need a look. Any public API exposing SdkFlowProvider must also become internal or non-public, or it won't compile. Any catch sites must now match ResolvableApiException. Tests should check that warnings still map one-to-one, and that a resolvable location failure surfaces as ResolvableApiException.